The rank list adapter for competitions refers to every string, colour, image and layout by a bare integer. Nobody reading the code can tell which participant-count text, footer text, row colour, medal image or item layout is meant. Those numbers also only match the current resource table, so adding or removing a resource can quietly point the screen at the wrong asset or crash it. I want every resource reference in this adapter to be by name, so the rank screen keeps showing the same header, footer, alternating rows, top-three medals and grade/class text and stays correct as resources change.

Today RankListAdapter binds three kinds of rows and uses raw integers for every resource. The participants header formats a count (zero when data is null) with context.getString(2131820630, count). The footer sets its title from 2131820629. Rank rows alternate backgrounds by position parity: even positions get 2131100094 and odd positions get 2131099718. The first three ranks show a medal chosen from 2131690147, 2131690148 and 2131690149 in place of the rank number. The class label formats a grade name and class number through 2131820893. onCreateViewHolder inflates 2131558743 for TYPE_HEAD, 2131558898 for TYPE_FOOT, and 2131558899 for every other view type.

The trouble is that these values are generated build output, not stable identifiers. The compiler can't link them to any resource, so a renumbered resource table breaks the screen at runtime with no warning. Because the code gives no clue what each number is, a reviewer also can't confirm that a "white" row really is white or that medal one is really the gold image. The related adapters and handlers I'm touching have the same issue and are moving to com.bravevik.app.R references. I'll check whether this file already imports that R class and add the import if it doesn't.

I could pull the numbers out into a local constants holder with descriptive names. That makes the code easier to read, but the values are still frozen and go stale just as silently. I could also look names up at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every bind. Using R.string, R.color, R.mipmap and R.layout fields directly gets a compile error if a resource goes missing and keeps the ID in step with the build. So I'll replace each literal with its named field: competition_participants, competition_rank_footer, white, competition_rank_row, competition_medal_1 to competition_medal_3, competition_grade_class, and the item_competition_rank header, footer and item layouts.

The real risk is mapping a number to the wrong name, so I have to check each one against the resource it resolves to today. Getting the medal order wrong would hand the first-place row the second-place image. Swapping the two colours would flip the stripe pattern. The comment on the rank rows says the header takes position 0, so the first rank at position 1 gets the odd-position colour, competition_rank_row. The format strings need care too. competition_participants has to take exactly one integer argument, and competition_grade_class has to take a grade-name string followed by an integer class number, in that order. Otherwise getString throws, or prints the values in the wrong order.

Nothing else in this adapter's behaviour changes. The null-data fallback, the hiding of links when the URL is empty, and the choice between medal and rank number all stay the same. The layouts, strings, colours and mipmaps under these names have to exist in the app's resources with the same content as the assets behind the old numbers. I'll confirm that wherever those resources are declared.

A test should bind each view type and check that the header, footer and item layouts inflate into the matching holders. It should check that the header text shows the participant count, including 0 when data is null. It should check that rows at positions 1, 2 and 3 show medals 1, 2 and 3 and that position 4 shows the rank number. Adjacent rows should get the two different background colours in the expected parity. The grade/class label should format both arguments without throwing.